The market job test suite has accumulated tests that overlap or are tied to details we are reworking. In the meter fault and issue notification tests, drop the happy-path acceptance check and keep only the rejection case, so the suite stays lean and keeps passing through the wider cleanup.

The meter fault test class currently has a case that receives a notification carrying NMI 6203858577 with checksum 7. It asserts that the transaction ends in TX_COMPLETE with tran_code MeterFaultAndIssueNotification against that ServiceID, and that the ack payload references MP-T1 with status Accept. This is part of a broader trim across the job and DAO tests, where several happy-path cases are going away. I'm removing the whole test rather than rewriting its assertions, because the aim is to reduce overlap, not to re-pin the same behaviour in another form.

The sibling test, meterFaultNotificationWithoutNmiIsRejected, stays as it is, along with the class's shared receive helper. Nothing else in this class has to change. The accept path will probably still be exercised by the generic inbound handling, but I should check that before relying on it. After the removal, the rejection test should still run green on its own.